A player's power total ignores the base value that spawn seeds and that /manipulate power writes, because it reads a separate stored key. The power total should start from the same base power value as the other stats, so changes to a player's base power actually count.

Right now GetPowerProcedure starts its sum from the persistent value stored under "DC_Power". It then adds AMP_POWER from every stack tagged forge:amplify_stats in the held and armor slots. The player's base stats are stored under DC_Base keys: the spawn defaults include DC_BasePower, and ManipulateCommandExecutedProcedure writes "DC_Base" plus the stat name. So "DC_Power" is probably never written. Base power set by command or seeded at spawn would never show up in the total. The fix is to read "DC_BasePower" and update the class doc comment to match. I'm not adding a fallback to the old key, because keeping two sources for one stat is the confusion I'm trying to remove.

A test should give a player a DC_BasePower value plus tagged and untagged held and armor stacks. It should check that the total equals the base plus only the tagged AMP_POWER values. Any other reader of "DC_Power" still needs a look.